The app's Robolectric tests repeat the same setup steps in several places. Tapping the delete button and confirming the alert dialog is written out in BusinessTest as its own private helper, and again inline in ItemsTest. Making a small JPEG picture is spelled out by hand in ItemsTest and in SalesTest. Keeping several copies of each makes the tests harder to read and easy to let drift apart. Each step should be written once, in the shared test base, for every screen test to use.

The abstract base class AppTest already holds the shared helpers that tests call to drive screens: tap, settle, date-picker handling, addItem. The delete-and-confirm sequence does not live there. BusinessTest has a private confirmDelete that taps delBtn, takes ShadowAlertDialog.getLatestDialog(), clicks BUTTON_POSITIVE and settles. ItemsTest repeats those same steps inline. Building a JPEG is also duplicated. SalesTest compresses an 8x8 ARGB_8888 bitmap into a byte stream using fully qualified names. ItemsTest writes a 40x30 bitmap straight to a file through a FileOutputStream.

I'll move confirmDelete into AppTest unchanged, as a package-private method taking the Activity, and add a static jpeg() that returns the bytes of an 8x8 JPEG at quality 90. I'm returning bytes rather than writing a file because SalesTest needs bytes to bind into an UPDATE. ItemsTest can write those bytes with Files.write to the path it hands to the Gallery stub. The picture in ItemsTest becomes 8x8 instead of 40x30. That test only needs some decodable image, so the size probably doesn't matter, but I'll confirm that no assertion there checks the dimensions.

AppTest needs new imports for AlertDialog, Bitmap, ShadowAlertDialog and ByteArrayOutputStream. BusinessTest drops its private copy, and both test classes lose the imports they no longer use. No new tests are needed. The existing delete and picture tests in Items, Business and Sales should still pass and still check the same outcomes: the screen finishes and the row is gone after a delete, and the best-seller image shows as a BitmapDrawable.